When a location check times out and the provider's fix or error arrives afterwards, the caller's callback fires twice: first with a timeout, then with the late result. A single check should produce exactly one result, whichever comes first. Otherwise callers see contradictory states and may act twice on one check.

Right now LocationFetchCallback counts the shared latch down on every onNewLocation and onRecoverableError call and then goes on to process the result. LocationFetchTask awaits that latch with the configured timeout. When the await fails, it reports onLocationTimeout, and an interrupt reports a timeout too. Nothing stops the provider's callback from landing after that and delivering a second result. The task's own comment admits this. The root cause is that the timeout path never marks the check as answered.

I want one "first answer wins" gate that both sides use. A claim method on the callback, synchronized on the latch, returns true only while the count is still nonzero, counts the latch down, and otherwise returns false. The two callback methods return early when the claim fails. The task claims before reporting a timeout in both the failed-await branch and the interrupt branch. If a provider answer slips in between the await returning and the claim, the answer wins and the timeout is skipped. I could have added a separate AtomicBoolean, but reusing the latch keeps a single source of truth with the await. The test should time out a check, then simulate a late fix and idle the main looper. It should then assert that the timed-out check produced exactly one result.